When pushing a CMAF HLS stream, the audio init segment is requested with the CMAF video format and the video init segment with the CMAF audio format. The receiving side can end up with wrong or unusable initialization segments. Each init segment should be fetched with its own track's format.

In the switch that picks which chunk to send, case 2 calls liveStreamPacketizerCupertino.getAudioInit but passes SegmentFormat.CMAF_VIDEO. Case 4 calls getVideoInit with SegmentFormat.CMAF_AUDIO. The format arguments are swapped. The packetizer probably uses that format to choose how the init segment is built or which cached copy to return, so the audio init sent under case 2's URI and the video init sent under case 4's URI may not match their track type.

The fix is to pass CMAF_AUDIO to getAudioInit and CMAF_VIDEO to getVideoInit, and leave the uriStr computation and the seed logic alone. Swapping which getter each case calls would be wrong, because the URIs built in each case would then carry the other track's data. Other cases in this switch, and the related files, still need a look for the same mismatch. A test should check that the audio init URI receives the packetizer's CMAF_AUDIO init and the video init URI receives the CMAF_VIDEO init.